CustomRoundImageView crashes when given a drawable that has no intrinsic size, such as a plain color drawable or a shape without dimensions. Converting the drawable to a bitmap throws in that case. Such drawables should render at the view's size instead of crashing.

In CustomRoundImageView, the drawable-to-bitmap helper returns BitmapDrawable bitmaps as they are. Any other drawable is drawn into a new ARGB_8888 bitmap sized from intrinsicWidth and intrinsicHeight. Drawables like ColorDrawable report a non-positive intrinsic size, and Bitmap.createBitmap throws for a zero or negative dimension. The comment says as much: only OutOfMemoryError is caught, so the IllegalArgumentException escapes and takes the view down. I could catch that exception and return null, but then the image would quietly vanish. Falling back to the view's own width and height keeps the drawable visible and fills the round shape.

Each dimension is checked on its own, so a drawable with only one missing dimension keeps the other. The view can still be 0×0 before layout, so I clamp each fallback with coerceAtLeast(1) to make sure createBitmap never gets zero. The comment needs rewording to match. A test should set a ColorDrawable on an unmeasured view and on a laid-out view, then check that no exception is thrown and the bitmap is 1×1 or the view size.